The settings screen no longer builds against the rest of the app. It still uses an unclear data-binding helper and binding properties that the generated binding no longer has. It also uses older names for the branch list, a branch's common URLs, its available languages, the resource-id mapper and the language setter on the view model. Separately, the language list for the current branch never fills, because the stored branch is compared with the wrong thing. The screen should compile, inflate normally, and offer the languages of the branch the user is actually on.

Right now onCreateView inflates through `f.a(...)` from an import whose name is unclear, then casts the result to FragmentSettingsBinding. It also assigns `language` and `valueFormatter` on the binding. The generated binding has no such properties, and nothing else in the project uses that helper. Other screens being written now, such as the hotel and package result fragments, import DataBindingUtil. So I'll inflate with the typed `DataBindingUtil.inflate<FragmentSettingsBinding>` and pass `false` for attach-to-parent, because the fragment returns the root itself. The layout's variables are exposed as setLanguageCode and setLocaleSource, so the stored language and a ValueFormatter go through those two setters. The values stay the same; only the variable names change.

The branch code has drifted too. SplashBranches exposes `branches` as a property, not a getter function. A Branche carries `commonUrl`, which is a list of nullable CommonUrl, so the `commonUrls` field becomes `List<CommonUrl?>?` to take it without a cast. Its languages field is spelled `availabelLanguages`. I'll use that spelling as the model has it and not rename it here, because renaming a model field reaches well past this screen.

The real behaviour bug is in the loop that builds the branch and language titles. It calls `selected.equals(branches?.get(i))`, which compares the stored branch string with a Branche object. That can never be true, so `languageTitles` stays empty whatever the user picked. The first loop already matches `getBranch()` against `baseUrl`, and `branchCodes` is filled from `baseUrl`. So the second loop should compare against `branches?.get(i)?.baseUrl` as well. The `as ArrayList<String?>` cast on the languages is left as it is. If the model ever hands back a list that isn't an ArrayList, it would fail, so that type is worth a look.

ResourceIdMapper is now a Kotlin object, so the dialog code should refer to it directly instead of constructing it. The language selection handler calls `appViewModel.setLanguage(...)`, which no longer exists. The setter the view model offers in its place is named setSessionId. The name is unclear for a language value, so I still need to confirm it writes the language that `repository.getLanguage()` reads back before restartApp(). The hard-coded item ids and the clearing of stored selections stay as they are. An unmatched id still leaves the language alone and still restarts the app.

A test should show that when the stored branch equals a branch's baseUrl, the language dialog gets that branch's languages, and that commonUrls is set from the same branch. With no match, the languages stay empty and commonUrls stays null. For each of the three known item ids, it should check that the chosen language is persisted and read back after the restart.